The generated data-binding implementation classes call ViewDataBinding members by short, unclear names (n, s, q, o, h) rather than the library's real method names. This makes them hard to read and likely leaves them out of step with the data-binding library they extend. I want these classes to use the library's proper method names consistently, so they compile against it and make sense to maintainers.

In ViewSymptomsListBindingImpl, the public constructor calls ViewDataBinding.n(...) with a slot count of 3 to fill the bindings array. The private constructor then calls s(root), and invalidateAll calls q() after setting mDirtyFlags to 1. The two overrides are o(int, Object, int), which always returns false, and h(), which clears mDirtyFlags. From their signatures and where they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares the real names, the overrides annotated @Override would not match, and the calls would not resolve.

I rename each call and override one for one and leave the behaviour alone. Slot counts, the setTag(null) calls, the flag values and the always-false field-change result all stay the same. I considered adding forwarding shims that keep the short names, but that would only hide the mismatch, so every call site gets the real name instead. The same rename applies to the sibling binding classes: clinic list, sub-category, search suggestion, experience list and toolbar. Comments that mention o() need updating too. I still need to check the remaining binding classes for leftover short names. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm the root tag is set.